In the free-medicine case form, picking a province that has no cities (for example 台湾省) as the city fails: confirming the picker does not fill the field. Choosing such a province should be accepted on its own, with the city left empty, so these users can still fill in their location.

In the picker's confirm callback, FreeMediniceActivity reads the province id from areaData and then always takes getCities().get(options2). When a province's cities list is empty, that index lookup has no entry to return, so the selection never reaches tvCity. I want the city id to be an empty string whenever the province has no cities. The shown text then reads "台湾省/". Guarding the lookup is narrower than filtering such provinces out of options1Items. Filtering would break the index alignment with areaData that the callback relies on, and it would hide a real choice.

isLoaded is static, so once one instance has loaded areas, later instances open the picker before their own AreaList arrives. It should belong to each instance. The test launches the form with one city-less province, taps tv_city and btnSubmit, and pins down "台湾省/" and that the form stays on top.